After a conversion finishes, the app gives the user no proper confirmation of where the output file was saved, and no quick way to act on it. We want a post-conversion "file saved" dialog that shows the saved path and offers View, Share and Close. View and Share should open or share that specific file. Close should dismiss the dialog and then let the caller continue. Back presses and taps outside must not dismiss it, so the user always chooses an action. It should not appear if the activity is finishing or destroyed.

DialogHelper already builds the app's dialogs from a common pattern. It calls newDialog with a layout and width fraction, wires the click listeners with small listener classes, and only calls dialog.show() when the activity is neither finishing nor destroyed. The sort dialog is a good example. Nothing here covers the moment after a conversion, so callers have no shared way to show the saved path and offer follow-up actions. I'll add a static method that takes the activity, a context, the path and three callbacks. onClose is a Function0. onView and onShare are Function1 taking the path, since that's what the callers need to open or share the file.

I'd rather reuse the existing listener classes than write new ones. DismissAndCloseListener already pairs a dialog dismissal with a follow-up callback for Close. MoreMenuOrPathClickListener and MoreMenuOrShareClickListener already take a string callback plus a mode int. I'll pass mode 1 and need to confirm that in those classes 1 means "invoke with the path" and not the more-menu branch. I should also check that DismissAndCloseListener dismisses before invoking onClose, and that it respects the activity state it's given. The path goes into a TextView, so I need the TextView import. Function1 is also a new import.

The layout file_saved_dialog must exist with tvSavedFilePath, btnCloseDialog, btnViewFile and btnShareFile. Otherwise findViewById returns null and the cast or setOnClickListener crashes, so that layout needs a look or creating. I'm making the dialog non-cancelable and not cancelable on outside touch, so Close is the only way out. A test should check that the path text matches, that each button calls the right callback with the path, and that Close both dismisses the dialog and then calls onClose. It should also check that nothing shows for a finishing or destroyed activity.